The growth-reference readers, such as LengthForAgeReader, parse their asset CSVs with a csv library under the lib.csv.io.reader package. We want to drop that library and have every reader parse through opencsv's CSVReader, so the project depends on a single, standard CSV parser.

Right now LengthForAgeReader.load opens data/Length4Age.csv from the AssetManager. It wraps the stream in an InputStreamReader and hands it to lib.csv.io.reader.CsvReader with ',' as the separator. It calls readNext() once to skip the header, then iterates over the String[] rows. The same pattern repeats in the weight, head circumference, MUAC, skinfold and BMI readers. Since opencsv's CSVReader takes a Reader plus a separator char and returns String[] from readNext(), this is a type swap: the import and the two references to the class change, and the parsing loop stays as written.

I'll apply the same edit across all the readers together. That way nothing still imports the old package, and the old dependency can be removed from the build. That build change still needs a look. Quoting or whitespace handling may differ between the two parsers, so a test should load each asset and check the row count and a few parsed values, for example the first data row after the header.